The verification interactor only compiles against single-letter types and calls whose meaning is unclear, such as `b4.h_2`, `b7.a_2`, `l7.a_2`, `.b(...)`, `.a(...)` and `.d()`. It should work against the real Gson and RxJava types. Today nobody can tell from the code that it subscribes an observer, adds it to a disposable container, and disposes that container on destroy. The same cleanup is happening in the sibling interactors. The wanted outcome is that the profile-update and driver-update calls and teardown are written against recognisable library APIs, with behaviour unchanged.

Right now the interactor imports `b4.h_2` and `b7.a_2`. It builds each observer as an anonymous subclass of `l7.a_2<Message>`, attaches it with `.b(observer)`, registers it with `disposable.a(observer)` and tears down with `disposable.d()`. From how they are used, `h_2` is probably Gson, `a_2` is probably RxJava's CompositeDisposable and `l7.a_2` is probably DisposableObserver. Judging by the call pattern, `.b` is probably subscribe, `.a` add and `.d` dispose. The names themselves are unclear, and that is the whole problem: the file cannot be read or maintained against library documentation.

I want to point the imports at `com.google.gson.Gson` and `io.reactivex.disposables.CompositeDisposable`. I will keep the local aliases `h_2` and `a_2` through `import ... as`, so the field declarations and any other references elsewhere in the file keep compiling untouched. Renaming every use at the same time is tempting, but it widens the change, and the sibling interactors are taking the same aliasing approach, so staying consistent matters more. The observers become `io.reactivex.observers.DisposableObserver<Message>`. In `callUpdateAPI` and `callUpdateDriverAPI` the calls become `subscribe(observer)` and `disposable.add(observer)`, and `onDestroy` becomes `dispose()`.

Behaviour should not move. Both calls still use `token!!`, so a missing token still throws before any request is made, as the existing comments say. Subscribe still happens before the observer is added to the container. This file does not use the restart helper the other interactors call as `renew()`, so nothing is needed there. A test should check three things: a successful update reaches the output callbacks, a null token throws before the model is invoked, and after `onDestroy` the registered observers are disposed.